When window insets are dispatched through a CoordinatorLayout handled by ReloadTask, a child that fits system windows and has a CoordinatorLayout.Behavior never sees the insets. Its Behavior's onApplyWindowInsets is skipped, so views that rely on it to pad under the status bar or similar never adjust. The wanted outcome is that each such child's Behavior receives the insets and can consume or transform them. Dispatch should stop once a Behavior consumes them. Unconsumed insets must still be returned from the layout's handler.

In ReloadTask's inset handling, the loop over the CoordinatorLayout's children checks each child whose getFitsSystemWindows() is true. If that child's LayoutParams has a non-null Behavior, the loop tests gl2.isConsumed() and breaks if it is true. The Behavior itself is never called. So the only check made is on the insets exactly as they came in. A Behavior can never transform or consume them, and it is never told they exist. That is the bug: the Behavior hook is effectively dead.

The fix is to call nullPointer.getBehavior().onApplyWindowInsets(action, borderMetrics, gl2) and assign the result back to gl2. The consumed check then runs on what the Behavior returned, and the loop breaks when it reports consumed. Reassigning gl2 matters because later children, and the value the method returns, should see the insets as the earlier Behavior left them, not the originals. This mirrors how CoordinatorLayout itself dispatches insets to behaviors, so I keep the existing loop shape rather than restructuring it. A child with no Behavior, or one that does not fit system windows, takes the same path as before. The cast to CoordinatorLayout.LayoutParams is unchanged, so the surrounding code should still ensure children carry those params; that is worth a look.

The test should run under Robolectric, since it needs a real CoordinatorLayout and View. It builds a layout holding one child that fits system windows, with a Behavior that records the insets it gets and returns them unchanged. It passes insets with a 24 top system-window inset to new ReloadTask(0, layout).onApplyWindowInsets. It then asserts that the Behavior received the very same instance and that the same instance comes back from the call. That pins both the delivery and the pass-through when nothing is consumed.